The ad-suppression tile id appears as the bare number 14 in several activities, both as their own `tileTid` and as the `TID_ARG` extra they pass on. Nothing says what 14 means, and each copy can drift from the others. The activities should refer to one named, shared "don't show ads" value so they stay in step.

Right now TileBoardActivity assigns `tileTid = 14` before `super.onCreate`, so BaseActivity sees it during its own setup. `startMoreActivity` separately hardcodes 14 as `TID_ARG` for MoreActivity. The comment there even notes that `startMoreActivity` passes the same 14, which shows the coupling is real but is enforced only by hand. DirectoryDetailsActivity repeats the same 14 in both places. The value probably means "this tile shows no ads", and that meaning belongs next to the ad logic. So I'm referring to a named constant on AdHelper, `NOT_SHOW_AD_TID`, rather than adding a private constant in each activity, which would just spread the duplication around.

The constant has to equal 14 exactly, because whatever reads `tileTid` or `TID_ARG` probably compares against that number. The assignment must stay before `super.onCreate`. DirectoryDetailsActivity needs the AdHelper import. I should grep the project for other literal 14s used as tile ids. A test should check that the extra sent to MoreActivity equals the activity's `tileTid`.